The review-form Epoxy models bind views by reaching into each holder's lazy view delegate and pairing it with an entry from a static property array chosen by index. This is brittle and hard to read. Binding should go through the holders' own view accessors. What the user sees should not change.

Today, in ReviewFieldTitleModel's bind, the title TextView comes from holder.titleDelegate.getValue(holder, TitleHolder.DELEGATED_PROPERTIES[0]). That couples the model to how the holder stores its delegates and to the position of the title in that array. If the array order ever shifts, the wrong view gets bound with no compile error. The sibling models follow the same pattern, and some already mix in getters such as getCheckboxView() or getCarImage(). So the holders probably expose accessors like getTitle(), and I call holder.getTitle() instead.

I could keep the property arrays and only add comments about index order, as ReviewFieldCheckBoxModel does, but that leaves the fragility in place. The typeface loading and the span-building logic stay as they are. The same switch is needed in the generation-not-available, rules, stats header, checkbox, rating, suggest-car and quality models, and the unused KProperty imports can go. A test should bind a holder and check that the title text and the coloured additional information land in the same TextView as before.